Two problems in the application class. When enough memory is free, the Picasso memory cache gets configured, but that configured builder never becomes the instance the app actually uses. Separately, tapping an Umeng push notification whose custom payload is missing, has no link, or has a link without a host crashes the app. Such taps should do nothing.

In the Picasso setup, when `ToolUtils.getAvailMemory(this)` is above 1024 * 1024 * 100, I give the builder an `LruCache` of `PICASSO_MAX_MEMORY_CACHE_SIZE`. Nothing ever builds it or registers it, so the configuration is thrown away and `Picasso.with` probably falls back to defaults. I'll call `Picasso.setSingletonInstance(build.build())` inside that branch. I'm keeping it in the branch so behaviour below the threshold stays the same. Whether anything else in the project sets the singleton still needs a look, because `setSingletonInstance` throws if the singleton was already created.

In the notification click handler, `new Gson().fromJson(uMessage.custom, ...)` can return null for an empty payload, and `getLink()` can be null. `Uri.parse` on a null link fails, and a link with no host leaves the host-based routing with nothing to match. Returning early in each case drops the tap without starting an activity. Tests should cover a null or empty payload, a payload with no link, and a link with no host, and check that none of them crash or start anything. A valid "home" link should still reach MainActivity.